The scaling helper that UI code calls for HiDPI-aware pixel values is to be retired and replaced by a successor scaling utility. Every call site across the designer and its UI components still goes through the old helper. All of them should move to the successor, and each should produce the same scaled sizes, insets and scale factors as today.

In DesignerGridBagLayout the cell-clamping logic calls ScaleUtils.scale(5) as the "cell almost vanished" threshold for effectiveSize. A clamped cell gets sizes[i] = ScaleUtils.scale(20), and its real dimension is kept in overflowSizes. The logic is correct. It only depends on the helper being retired, so the change here is simply to call UIScaler.scale for both values. The threshold comparison, the lazy allocation of overflowSizes, the -1 fill and the later gap handling all stay untouched.

I could add a local shim or keep a thin delegating ScaleUtils, but that would keep the old name around. Moving callers directly is cleaner. The other call sites need the matching successor methods: the two-argument scale becomes scaleValue, unscale becomes unscaleValue, getScaleFactor becomes getSystemScaleFactor, addInsets becomes adjustInsets, and scaleInsets keeps its name. A test should probably pin down that clamping still happens below scale(5) and substitutes scale(20) at a couple of scale factors, so the results match the old behaviour exactly.